The version-check code hides its real types behind import aliases. The mapper calls the response types `ApplicationVersionResponse` and `OfflineStatusResponse`. The support and use-case code calls the domain types `ApplicationVersion` and `OfflineStatus`, which are the names of the response types. Readers can't tell response models from domain models at a glance. Every file should use the types' actual names.

In the mapper, `appversion.ApplicationVersion` and `appversion.OfflineStatus` are imported under the aliases `ApplicationVersionResponse` and `OfflineStatusResponse`. In the version-support functions and `GetAppVersionUseCase`, `app.offline.ApplicationVersionDomain` and `OfflineStatusDomain` are aliased to `ApplicationVersion` and `OfflineStatus`. So the same short name means the response type in one file and the domain type in another, which is confusing. The declared names are already distinct (`...Domain` versus the plain `appversion` names), so I can drop every alias and spell out the real names without any clash. The other option, renaming the classes themselves, would touch more code for no benefit.

The work is purely mechanical. In each file I drop the `as` clause and update the signatures that used the alias: the private `toOfflineStatus` extension receiver and `toApplicationVersion`'s parameter in the mapper, plus `isOffline`, `isForceUpdateRequired`, `isRecommendedUpdate`, the two private comparison helpers, `isNotNull`, the `createPair` lambda and the log functions. Behaviour does not change. The parse-or-zero defaults and the strict `<` comparisons stay as they are. The existing tests should still compile and pass, and I still need to check for other places in the project that use the same aliases.